String constants are looked up through a lookup name that doesn't say what it does. Listeners such as the logout click handler and the dispute date picker should fetch constants through one consistently named accessor, so that call sites read clearly and behave exactly as they do today.

In onClick, ServiceResultLogoutListener sets result.selectedService from constant 3933. It then compares that value with constant 3939. Only when they match does it build the logout parameters through RequestHelper.appendAndPut, using constant 3940, AppConfig.sessionId and the LOG_OUT_REQ resource. Otherwise an empty ParamMap goes out. Every lookup goes through StringConstants.decodeString. The need is to rename that accessor to StringConstants.get across the code base, with no change in meaning. I won't read or alter the constant table. The indices 3933, 3939 and 3940 stay exactly as they are.

The rename has to reach every caller, so other listeners such as RaiseDisputeDateSetListener change in the same pass. I still need to search the project for any remaining decodeString calls. I am deliberately keeping the comparison and the empty-ParamMap fallback untouched, because changing behaviour is out of scope. A test should pin down that get(n) returns the same string decodeString(n) did for these indices, and that the logout request parameters come out unchanged.